The server health checker sets up its HTTP client and request in ways that do not go through OkHttp's public API. It writes builder fields directly, calls an unclear helper `D3.c_2.b` for the timeouts, builds a Request.Builder with a stray argument, and reads the response body as a field. It should use OkHttp's documented builder and accessor methods so it compiles and keeps working against the library.

The static initializer creates an `OkHttpClient.Builder` and assigns `connectTimeout`, `readTimeout` and `callTimeout` straight into builder fields. Each value comes from `D3.c_2.b(value, timeUnit)`, a helper whose purpose is unclear. `retryOnConnectionFailure` is also set as a field, and the null check is the unclear `Intrinsics.f("unit", timeUnit)`. In `probeServer`, `new Request.Builder(0)` passes an argument the public constructor does not take, and `execute.body` reads a field. None of this is OkHttp's public surface. I'll call the builder methods instead: `connectTimeout(800L, timeUnit)`, `readTimeout(1500L, timeUnit)`, `callTimeout(2000L, timeUnit)`, `retryOnConnectionFailure(false)`, the no-arg `Request.Builder()`, and `execute.body()`. The null check becomes `Intrinsics.checkNotNullParameter(timeUnit, "unit")`, with the arguments in the order that method expects.

The 800/1500/2000 ms limits, the disabled retry and the probe logic stay the same, so behaviour should not change. I still need to check whether `new OkHttpClient(clientBuilder)` is accessible in the OkHttp version in use. If it isn't, `clientBuilder.build()` is the public route. Any other uses of `D3.c_2` probably need the same treatment. A test should point `probeServer` at a local server returning `{"service":"torredex"}` and expect the `http://host:8080` base URL back. It should also cover a different service name, a non-2xx response and a slow responder that exceeds the timeout.